The CommuteDeduction model lives in the legacy mileage SDK model package, but it is meant to belong with the platform smart-expense mileage models. Every mileage consumer should reference it from that one home, so there is a single shared type and the legacy package stops owning it.

This file imports CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, alongside Distance, DistanceUnit, Location, MileageDetails and RouteSegment. The class is moving to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Once it leaves the old package, this import no longer resolves, so I point it at the new package. The other legacy model imports stay as they are.

I could leave a forwarding class or typealias in the old package. That would give two names for one concept, though, and it would keep the legacy package as an owner. So I update every importer directly: Java and Kotlin parsers, converters, providers, utilities and datamodels.

One edge case is a class that sits in the old model package itself. It used CommuteDeduction with no import and now needs an explicit one.

Several of the affected types are Serializable. If any serialized form is persisted, the changed fully-qualified name could matter, so that still needs a look.

The main check is that the whole project compiles. After that, the parser and converter tests should still produce and carry CommuteDeduction values unchanged.